The user-bill detail and summary query services use confusing variable names. A persistence record is called ubcUserBillDetailBO, the new BO is called ubcUserBillDetailBO1, and the detail rows are called rows1. The names should say what each variable holds, and behaviour must stay exactly the same.

In the detail-list service, the loop over ubcUserBillDetailPOS names its lambda parameter ubcUserBillDetailBO, although each element is a persistence record. The freshly built BO then gets the name ubcUserBillDetailBO1. Someone reading the BeanUtils.copyProperties call can easily think it copies BO to BO and mix up the source and the target. I rename the parameter to detailPO and give the new object the plain ubcUserBillDetailBO name. The copy direction then reads naturally: PO into BO, and the BO goes into rows. Nothing else changes. Each record still becomes a new BO, and an empty result still gives an empty list.

The summary service has the same kind of problem. There, rows1 becomes detailRows, because it holds the rows returned by the detail query. Both are local renames with no effect outside their methods, so no signatures change. Existing tests should still pass as they are. A test is worth adding only if one is missing: it should check that each row's fields, such as productName, are copied from the record.